The repository class that handles sign-in, registration, session checks, logout and the fingerprint setting no longer matches the code it depends on. It still calls the old names of the user-table DAO methods, the old login callback type and its methods, the old error mapper, and the old sign-in and cache-clearing calls on the Cognito manager. The app therefore cannot build. The goal is for this class to compile against the current auth and data APIs while behaving exactly as before: same tokens saved, same user rows written, same results and error messages posted.

Today the repository talks to four collaborators under names they no longer answer to. It calls `userDao.setLoggedIn` and `userDao.setFingerPrintEnabled`, but the DAO declares `updateLoggedIn` and `updateFingerprintEnabled`, and I am renaming those to `updateLoginStatus` and `updateFingerPrintEnabled` so the names fit the rest of the DAO. It builds `LoginCallback` anonymous classes with `onSuccess`, `onError`, `onSignedIn` and `onSignedOut`. It maps errors through `CognitoErrorMapper.mapError`, and it calls `cognitoManager.signIn` and `CognitoManager.clearCachedSession`. The auth layer now uses `CognitoCallback` with `onLoginSuccess`, `onLoginFailure`, `onSessionValid` and `onSessionInvalid`, `AuthErrorMapper.map`, `login` and `clearSession`. I still need to check that each of these signatures takes the same arguments as the old one.

The cause is a naming drift, not a logic fault, so the fix is to move every call site onto the current names and leave the method bodies as they are. The login and registration flows should keep the same split: the insert goes to the disk executor and the token prefs are written on the callback thread. They should keep posting `Resource.error` with the mapped message wrapped in `RegistrationResponse` or `LoginError`. In the session check, the success callback still posts an active `SessionResponse`. Only the session-valid callback refreshes the identity and access tokens. When no cached user exists, the code clears the session and reports invalid. The fallback in `insertUserIfAbsent` depends on the update returning 0 when no row matched. The renamed DAO method keeps the same query and `long` return, so that check still holds.

I could have kept the old names alive instead. One option is to add `setLoggedIn`-style aliases to the DAO. Another is a thin `LoginCallback` adapter that forwards to the new interface, or a deprecated `signIn` wrapper on the manager. The code invites this because there are three near-identical anonymous callbacks. But aliases would leave two vocabularies for the same operations, and the callback rename carries meaning: "session valid" and "session invalid" say what the session check actually reports, which "signed in" and "signed out" did not. A single set of names is easier to read and easier to grep.

A few spots need care. The outer catch in the registration flow calls the failure callback directly, so it has to become `onLoginFailure` too, or it will not compile. The `LoginAuthHandler` built in the session check receives the callback object, so I need to confirm it now expects `CognitoCallback` and calls the renamed methods. Otherwise the wiring compiles but the valid and invalid branches never fire. The DAO's two queries spell the email column differently, `emailID` and `emailId`. SQLite matches column names case-insensitively, so that is harmless, and I am leaving the SQL alone.

Outside this class, every other caller of the old DAO names, of `LoginCallback`, and of `signIn` or `clearCachedSession` probably needs the same treatment. A project-wide search should find them, and the build will confirm it. Imports change here too: the old mapper and callback imports give way to the new ones.

A test should pin down behaviour rather than names. Successful login stores both JWT tokens and posts success. A failed login posts an error carrying the mapper's message. A first login inserts a user row with fingerprint off, and a repeat login only flips the status. Logout sets the status to 0 for the stored user name. Saving the fingerprint preference updates the row before the in-memory `PlaybackSession` flag. The session check posts false when there is no cached user.